The result-screen binding class does not work with the androidx data binding library the app actually uses. It builds its include table, maps views and links its toolbar include through types and one-letter methods whose meaning is unclear. It takes its component type from an app-internal package and cannot be handed its adapter by variable id. As a result, the generic data binding paths (inflation helpers, lifecycle owners, pending-binding flushes) cannot drive it reliably. It should behave like a normal data binding class on the library's public API, with the same bound views, toolbar include and adapter behaviour as today.

Today the class keeps its include table in a `com.google.crypto.tink.subtle.prf.c` instance and fills it through `S(0, new int[]{3}, new int[]{R.layout.toolbar}, layoutNames)`. It maps views with `androidx.databinding.n.i(...)`. It wires the toolbar include to itself by assigning `toolbarInclude.j_2 = this`, then calls `o(view)` and `g()`. Its overrides are named `c`, `f`, `g`, `j` and `n`, and it takes a `DataBindingComponent` from `com.melmetra.rfccc.di.spinner_binding`. I can't say what these names mean for sure. Most likely they don't line up with what `ViewDataBinding` declares, so the library never calls these overrides and they probably don't compile against the real base class.

The fix is to move the class onto the public `ViewDataBinding` surface. The include table becomes `ViewDataBinding.IncludedLayouts`, view mapping goes through `mapBindings`, and the include is linked with `setContainedBinding`. The constructor finishes with `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, taking a real `LifecycleOwner`. In the adapter setter, `b(3)` and `l()` become `notifyPropertyChanged(3)` and `requestRebind()`. The text update on `mboundView1` goes through `TextViewBindingAdapter.setText`.

Renaming alone is not enough. The old table call took indexes, then layout ids, then names. `setIncludes` takes the container index, then layout names, then indexes, then layout ids, so I have to reorder the arguments: toolbar at slot 3 inside view 0. `onFieldChange` also orders its parameters as localFieldId, object, fieldId, while the old `j` had fieldId before the object. The body has to read the right parameter by name, not by position.

The base class also needs `setVariable`. I'll route `BR.adapter` to `setAdapter` and return false for any other id, which means importing `BR`. I'm dropping `final` from the class, as in the other bindings getting the same treatment, and keeping the individual overrides final.

Some behaviour stays as it is. The constructor still null-checks `toolbarInclude` before linking it. `executeBindings`, `hasPendingBindings` and `invalidateAll` still call into the include unconditionally. The `invalidateAll` cascade still sets the dirty flags to 32. The same migration has to happen in the sibling bindings: `StudentDetailBinding` (which drops its `AppBindingComponent`), `ButtonBarListBinding` and `ForumBinding`, plus others. In `ButtonBarListBinding`, slot 2 should be cast to `ToolbarBinding` rather than `EmptyDataBinding`, since that slot is the toolbar include. Once nothing imports the app-internal component type, it probably needs a look to see whether it can go.

A test should inflate the layout and check these points:
- `toolbarInclude` is populated from slot 3 and reports this binding as its parent.
- `setVariable(BR.adapter, adapter)` returns true and sets the adapter on the recycler view.
- An unrelated id returns false.
- `hasPendingBindings` turns true when only the include is dirty.
- `invalidateAll` and `setLifecycleOwner` reach the include.
- After `executePendingBindings`, the student name shows in `mboundView1`.